The add-route screen still builds its start and end address pickers on the old common city-picker fragment. Elsewhere in the app, the home screen's city picker and the shared popup picker used by the goods and car-source lists now report whether the user actually confirmed a choice. Because of this split, route creation behaves differently from the other screens and still depends on a picker the rest of the app is leaving behind. Route creation should use the same public city picker as the home flow, so that choosing a start and destination works the same way everywhere.

Today AddRouteActivity imports SelectCityFrgment from the common fragment package. It looks up the two embedded fragments with fm.findFragmentById using R.id.startAddr_fragment and R.id.endAddr_fragment, hides both with setShow(false), and handles picks through a SelectCityFrgment.OnSelectListener. That listener's onSelect receives the province, city and county names and codes plus a selectType, and builds the start label from province plus city and the end label from province, city and county. The other pickers in the app, such as SelectCityActivity in the goods and car-source lists, now pass a trailing boolean isOk to their callbacks. This screen is the one still tied to the old fragment type and the old signature.

I plan to switch the import, both fields, both casts and the listener type to PublicSelectCityFragment, and add the trailing isOk parameter to onSelect. Keeping a private adapter around the old fragment would leave two picker fragments to maintain for no gain. The listener body stays as it is for now and ignores isOk; I will check whether an unconfirmed selection should skip the update. The casts run right after the layout is set, and setShow throws if either id is missing. So the layout XML for this activity probably needs its fragment class names changed to the public fragment as well. If it isn't changed, the cast fails at startup.

I still need to confirm that PublicSelectCityFragment exposes setShow and a setter for the listener that this activity calls. A test should open the screen, check that both pickers start hidden, then pick province "A", city "B" and county "C" and check that start becomes "AB" and end becomes "ABC".